In PreDualFrames, two private helpers have misleading names. `ToastMassage` only writes to logcat and shows no toast, and the name is misspelled. `doNothing` does show something to the user when no reward is earned. Both should be renamed to say what they actually do, so readers stop misreading the rewarded-video flow.

Right now `ToastMassage` just calls `Log.d` under the "MoPub" tag with a dashed prefix. Its own comment has to warn that no toast appears, which shows the name is wrong. `doNothing` runs a Runnable on the UI thread. From where it is called, in the else branch opposite the `giveAReward()` call, it probably tells the user that no reward was given. So both names describe something other than what the methods do. I'll rename them to `LogMessage` and `NoRewardMsg`.

I'm keeping this to a rename and not changing behaviour. I won't make `LogMessage` show a toast to match the old name, because the callback comment says it only logs and sets `isReward`. The bodies stay exactly as they are. The comment on the log helper loses its "no toast" caveat, since the new name makes it unnecessary. Both methods are private, so only the call sites inside this class need updating, such as the one in `onRewardedVideoCompleted` and the else branch. I should still search the rest of the class for any other `ToastMassage` calls. A compile is the real check here. No behaviour changes, so there's nothing new for a test to pin down.